The binding classes, VeltaRioBinding among them, type their lifecycle owner as androidx.lifecycle.s_2. That is not the standard lifecycle API, so callers cannot pass an ordinary LifecycleOwner such as a Fragment or Activity. Bindings should accept the standard LifecycleOwner type.

VeltaRioBinding declares a protected lifecycleOwner field and an abstract setLifecycleOwner, and both use the type androidx.lifecycle.s_2. It is unclear what that name refers to. Anything calling setLifecycleOwner with a real androidx.lifecycle.LifecycleOwner probably fails to compile or needs awkward casts. In this file I change only those two type references, with nothing else around them. I use the fully qualified name the file already uses, not an import.

The rename has to land everywhere at once, or overrides stop matching their abstract signatures. That covers the sibling abstract bindings (FavouriteTracks, OnDemandDownloads, HomeFragment) and the concrete ones (ScheduleDetail, Stations, ActionBottomSheet, OnDemand, Social), including the local lifecycleOwner variables in their executeBindings. The same kind of odd name appears as z_2 for MutableLiveData in field-change handlers, so I fix that too. The concrete implementation of VeltaRioBinding also probably needs a look. A compile of the whole module is the main check. A test should confirm that a Fragment's view lifecycle owner can be passed to setLifecycleOwner and that LiveData updates still refresh the views.